The BookRelationsQuery model has been reorganised. The comic book root is now `ComicBook`, and the nested book types are `Book1`, `Book2` and `Book3`, each with a `__typename` property. The hand-written adapters still point at the old `ComicBookData`, `ComicBookBook`, `TextSerialBook` and `AudioBookBook` names, so they no longer line up with the model. The adapters need to match the current model so the query's response data can be read and written again.

BookWrapperAdapter2 reads one required "book" field into a `ComicBookBook` through TypenamedItemAdapter and builds a `ComicBookData`. The sibling adapters for the text serial and audiobook roots do the same with `TextSerialBook` and `AudioBookBook`, and they all write `value.typename`. The model now uses `ComicBook` for the root, `Book1`, `Book2` and `Book3` for the nested books, and `__typename` as the property. I retarget each adapter's type parameter, return types, constructors and `toJson` value types to those names. Keeping typealiases for the old names would leave two vocabularies in play, so I don't. Behaviour stays as it is: a missing "book" or "__typename" still fails on the `!!`.

The root data type also needs an adapter over all four roots, each nullable. That adapter writes through `JsonWriter` while these adapters use `JsonWriter2`, which needs a look to confirm it compiles. The other roots' adapters, including BookWrapperAdapter3, need the same renames.

A test should round-trip a comic book response through the root, keeping "__typename" and the relations fragment intact. It should also check that a missing comicBook root comes back as null.